The video cover popup registers an app-wide activity lifecycle listener when it sets up lifecycle syncing, but nothing ever removes it. Every time the popup is used, another listener stays attached to the Application. Each one keeps the popup and everything it references alive, and each keeps reacting to activity events after the popup is gone. When the popup is dismissed and torn down, its listener should be detached so it stops receiving callbacks and no longer holds onto the popup. This matches what the related cover picker is also getting.

Right now the registration code passes an anonymous Application.ActivityLifecycleCallbacks straight into registerActivityLifecycleCallbacks on the context from ArmsUtils.getContext(), cast to Application. Nothing keeps a reference to that object, so it can never be unregistered. The Application keeps every instance for the life of the process. Each instance is an inner class tied to this popup, so the popup instance can't be collected either. Its log lines and PatchProxy checks keep firing on every activity transition long after the popup has closed.

My fix is to keep the listener in a field, lifecycleCallbacks, and register that field instead of an inline instance. In the existing teardown block, where popupCallback.release() runs and callback is cleared, I unregister it and null the field. The null check makes a second teardown, or a teardown where registration never happened, a no-op. Unregistering there fits because it sits next to the other cleanup already done on dismiss. The alternative of unregistering from inside one of the callbacks is fragile because it depends on which activity events arrive. One edge case still needs a look. The field is assigned before the cast and register call. If the cast ever failed, the catch would only log, but the later unregister cast sits outside any try. The cover picker class gets the same treatment, and it also clears any earlier listener before registering.

A test should open and dismiss the popup and check that the Application no longer dispatches to its listener. It should also check that dismissing twice does not throw.